On devices with a fractional screen density such as 2.75, the fancy clock widget's clock face draws too small, because the fractional part of the density is dropped. The clock should be sized by the true density so it has the intended physical size on every device.

Right now the clock view's layout params use (int)density * width. The cast binds to density alone, so the fraction is thrown away before the multiplication. With density 2.75 and a side length of 320 dp, the result is 2 × 320 = 640 px instead of 880. Devices with densities like 1.5 or 2.625 hit the same problem, so the clock is visibly undersized on many common phones. The existing comment even spells out the truncating behaviour, so the text has to change along with the code.

The fix is to put the multiplication inside parentheses, (int)(density * width), for both the width and the height. Truncation then only drops a sub-pixel remainder. I'm keeping the cast rather than switching to rounding so the change stays minimal; any difference is under one pixel. The dp breakpoints chosen from screenWidthDp stay as they are. I'll rewrite the comment to say that density is applied before the cast, so 2.75 with 320 gives 880 px.

A test should check that density 2.75 with a width of 320 produces 880-pixel layout params. It should also check that whole-number densities still give exactly density × width.